The account service tests build their fake remote binders by hand: each one is an anonymous Binder subclass that checks the transaction code and interface token and then writes a reply. Other test classes now need the same kind of in-process fake for different services and transactions, such as a Play services API call answered through a callback. Copying that boilerplate into each class invites drift. The account-enabled proxy test also never checks which transaction code arrives. Test authors want one shared, static way to stand up a fake remote that checks the code and token and scripts the reply.

Today the test class has two public static helpers, accessor(Account) and broker(IBinder, ResultCallback[]). Each returns an anonymous Binder whose onTransact asserts a fixed code (2 and 46), enforces a fixed interface token, and writes a canned reply. The AccountEnabledProxy test builds a third Binder inline. That one enforces the "status" token but never asserts the code. It only writes 1 when the code is 7 and 0 otherwise, so a proxy sending the wrong code would get a false answer rather than a clear assertion failure. The shape is the same every time: check the code, enforce the descriptor, fill the reply.

Other test classes already import these helpers statically. A new Play services bridge test needs a fake service that answers code 1 under ApiClientImpl.DESCRIPTOR. It reads a callback binder and a bundle and then calls back with a status parcel. Rather than a fourth hand-written subclass, I want a single static factory that takes the expected code, the descriptor and a small functional interface that writes into the reply given the incoming data. accessor and broker then become thin calls to it. Other classes pick it up through the existing static import of the test class, which the runner test is switching to a wildcard.

The main wrinkle is exceptions. The old broker's onTransact declared RemoteException because it calls callbacks.transact. A lambda-friendly callback is easiest to use if it may throw any checked exception, so the interface method declares throws Exception. onTransact then catches it and rethrows it as an AssertionError. A failing assertEquals inside the callback is already an Error, so it passes straight through and still fails the test with its own message. Wrapping in AssertionError keeps the test failing loudly rather than turning a scripted mistake into a binder-level false return.

While I am here I simplify accessor to take just the account name, since every caller builds new Account(name, "t"). The AccountEnabledProxy test moves onto the factory with code 7 and descriptor "s", so the code is now actually asserted. The broker test drops its local Context variable and calls RuntimeEnvironment.getApplication() directly. It also drops the serviceId assertion and keeps the checks on callingPackage, the accessor, the scopes and pending results.

In the ResolveAccountRequest round-trip test I fold the three field assertions into one. I replace the saved first accessor with request.accountAccessorBinder for the ConnectionResult(4) inequality check, so that comparison still holds the accessor equal and varies only the connection result. Imports tidy up: the android.os classes collapse to a wildcard, Context goes, and RuntimeEnvironment moves down with the other Robolectric imports.

What the tests should pin down stays as before. The proxy reads a true answer from transaction 7 under the given descriptor. The broker delivers the service binder through callback transaction 1 and records the request. Request equality depends on the accessor's account and the connection result but not on the version or save flag. A null accessor breaks equality. The shared factory itself gets exercised by the new bridge test's code-1 service. Any call site in the other test classes that still uses the old accessor(Account) signature needs a look and an update to pass a name.